In the old-inspection list, when a later page of results comes back empty or null, the whole list is hidden and the empty view is shown, even though earlier pages already loaded. On pages after the first, the list should stay visible and load-more should end.

Today onIsInspectionLoaded has two outcomes. When data arrives with items, it fills the adapter and calls loadMoreComplete on the load-more module. Otherwise it falls into the else branch, which shows rl_search_empty and hides rv_list. That branch makes no check on whether this is the first page. So paging to the end, where the server probably returns an empty list, wipes out the items the user was scrolling through. The method comment even admits it: the empty view appears "even on a later page."

I'll add a branch before the empty-view one, guarded by !isFirstPage, that calls adapter.getLoadMoreModule().loadMoreEnd(). The list stays, and the loader shows it has reached the end and stops asking for more. The first-page empty case keeps its current behaviour. I'll update the doc comment to match. A test should cover both cases. An empty response on a later page keeps rv_list visible and ends load-more. An empty response on the first page still shows the empty view.